Field validation calls across the activities pass bare integers to Utility.checkFields: 2 for email, 4 for an amount, 5 for a PIN, and other numbers elsewhere. API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 11. A reader has to know what each number means, and a wrong digit fails silently by applying the wrong validation. I want these call sites in LevelTwoActivity, and the similar ones in the other activities, to say which validation or platform level they mean by name. Behaviour must stay exactly the same: same rules, same error messages, same version cut-offs.

In LevelTwoActivity, Utility.checkFields is called with literal type codes. It gets 2 for the e-bill email and the profile email, 4 for the paying amount and the top-up amount, and 5 for the PIN. The action bar setup gates setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on SDK_INT >= 11. Nothing is broken, but the meaning lives only in the reader's head. The amount comment already has to say "type 4", and that hints at the problem.

I'll give each type code a named constant on Utility (email, currency, PIN, and the feedback name/message types used in GenFeedbackActivity). Each call will pass the name instead of the digit. I'm keeping the int signature rather than switching to an enum. That keeps the change small and leaves checkFields' internal switch alone. The constant values must equal the old literals, otherwise validation quietly changes; I still need to confirm that in Utility itself. The currency constant is spelled CURRUNCY_TYPE. That is awkward, but the name has to match whatever Utility declares. For API checks, Build.VERSION_CODES.HONEYCOMB is 11, so >= 11 keeps the same meaning. In WebUtils, "> 12" needs HONEYCOMB_MR1 (12) with the strict comparison kept, not HONEYCOMB_MR2, which is 13.

The same edit has to reach GenFeedbackActivity, RegisterActivity, GeneralContactUsActivity, NewsAlertAdapter and WebUtils. MainActivity's position literal 1 in its back handling also gets a name. The comment in LevelTwoActivity that mentions "type 4" may need updating to match. For tests, I'd pin each Utility constant to its numeric value and check that checkFields still returns the same messages for a bad email, a bad amount and a bad PIN. A version-gating test isn't practical, so for that I rely on the constant values being identical.